The text-rendering class still refers to helper classes under their old names: Config for localized strings and the sound flag, Input for key states, ModeList for the list of saved modes, and GameState.current.useShort for the hints option. The rest of the project now uses a different set of names, so this file no longer lines up with its callers and collaborators. It needs to point at the current names so that the project builds as one consistent whole. The messages, the option labels, the wrapping and the scrolling behaviour should all stay exactly as they are.

Right now getMessage looks up localized text through Config.getString and builds the special option labels for negative ids. -2 uses Config.soundOn to choose key 4 or 5. -3 always uses key 5. -4 reads GameState.current.useShort. -5 wraps the mode label in arrows when ModeList.size() exceeds 1. wrapMessage also pulls its text from Config. The scrolling code checks Input.keyStates[0] and [1]. Other classes such as MainMenu and MapScreen now call AppBootstrap for sound and the muted flag, and MainMenu calls GameCanvas.clearKeys for input. MainMenu also uses SaveSlotManager.size() for the slot count. This class has to follow the same naming, or it ends up calling classes and fields that the rest of the code no longer uses.

I'm doing a straight rename rather than adding forwarding shims under the old names. Shims would leave two names for the same thing and invite drift. The mapping is one-for-one. Config.getString and Config.soundOn become AppBootstrap.getString and AppBootstrap.soundOn, Input.keyStates becomes GameCanvas.keyStates, and ModeList.size() becomes SaveSlotManager.size(). GameState.current.useShort becomes hintsEnabled, which describes the option better, since key 134 labels that toggle. The id checks, the key indices, the "◄ … ►" formatting and the pointer-area conditions all stay the same. Only the names they go through change.

Some things still need a look. AppBootstrap must really expose getString and a static soundOn. GameCanvas.keyStates must keep the same index meaning: index 0 still blocks scrolling and index 1 still scrolls down. SaveSlotManager.size() must count the same thing ModeList did, so that the single-slot case still drops the arrows. Any remaining user of useShort must be renamed along with the field. For testing, I'd pin down that getMessage(-2) and (-4) give the same strings for each toggle state, that (-5) adds arrows only when there is more than one slot, and that the scroll keys behave as before.